The cast session listener, and the code around it, is written against types and members with unclear names, so it is hard to tell what it does or to register it with the session manager as a proper listener. It should use the standard Cast framework session and media-loading API, keeping the same behaviour: load the current video when a session starts, clear the cast helper when it ends.

Right now CastSessionListener is a plain class. Its onSessionStarted takes a jg, stores it as the cast helper, and calls session.j.k with a ui0 built from buildMediaInfo of the current URL, autoplay true, position 0 and rate 1.0. onSessionEnded logs and clears the cast helper. Because it implements no interface, the only link to the session manager is opaque types. I'll make it implement SessionManagerListener<CastSession>. That changes the signatures to the framework's onSessionStarted(CastSession, String) and onSessionEnded(CastSession, int). The load becomes getRemoteMediaClient().load with a MediaLoadRequestData that keeps the same arguments. Whether the other callbacks in the interface are already covered in this class still needs a look.

This can't change alone. MainActivity's castHelper, sessionManager and castContext fields, RouteSelector's registration and current-session lookup, VideoChanger's load call and the tests all have to move to the framework types. The unclear ms0.p() calls go along the way. A test should check that a started session plays the current URL on the device and that ending the session leaves getCastHelper() null.